When a web-based channel such as UnionPay finishes, checkout does not reliably report success for that channel. Closing the user agreement page can also look like a finished payment. Web payments should report success under their own channel, and leaving the agreement should report nothing.

Today the checkout starts every web payment with the request code meant for the user agreement. It then treats a result code equal to that same constant as success. So a channel's finish depends on a number collision, and the agreement page can take the payment path. I am fixing the activity. The request code will come from the pay way: "B" maps to REQ_PAY_CUP and every other web channel falls back to REQ_PAY_ZFB. REQ_AGREE gets a value of its own, and success is keyed on YdWebPayActivity.RESULT_PAY_FINISH.

The web-pay test in this file currently taps 支付宝, which only exercises the fallback. I will point it at the 银联支付 button so it covers the branch that depends on the new mapping. The reported payWay becomes 银联, which probably differs from the button label. The cancel-on-back half stays untouched. The agreement case belongs in the checkout test, where leaving must produce no codes.